When text like "Look at https://shop.example/teapot for me" is shared into the app, the link field gets the URL plus the words after it. The link should stop at the end of the URL, so that the saved wish points at a working address.

In the SingleLink parser of InputExtraDataProcessing, the URL pattern begins at an http, https, ftp or file scheme. Its middle character class includes a space alongside commas, periods and the other URL characters. The match must end on a URL character, and letters count, so it runs through the spaces and stops at the last word. The text "for me" ends up in the link. The pattern's own comment even says the match may run across spaces. The fix is to drop the space from the middle class and reword the comment. Commas and periods stay allowed in the middle, and the ending class is unchanged, so a trailing period or comma is still left out.

The cost is that a link which really contains a raw space now gets cut short. Shared links are probably percent-encoded, so I accept that. The existing share test, with a name line and the URL on the next line, should still pass. I'll add a check in WishJobsTest that calls InputExtraDataProcessing.parse on a sentence with a URL in the middle. It should confirm that the WishInfoFromIntent link is exactly the URL.